The income ranking footer row binder, like the other list binders in the app (gift ranking header and footer, income header, country picker, withdraw channel, share-invite app picker), extends an opaque base class called ei.e_2 and overrides methods named c and e. Nobody can tell what these do without digging. Each binder should instead extend a recognisable multitype item binder and override clearly named create and bind methods, so the code is readable and maintainable.

Right now IncomeRankFooterAdapter extends ei.e_2<AnchorRanking, IncomeFooterHolder>. Its method c binds an AnchorRanking into the holder, loading the avatar cropped and setting nickname and balance. Its method e inflates item_rank_income_footer_view with attach set to false and wraps it in an IncomeFooterHolder. The signatures are plainly a bind(holder, item) and a create(inflater, parent), matching the shape of multitype's ItemViewBinder. So I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I add an import instead of fully qualifying the name. The method bodies, the regionNames map and the holder stay exactly as they are.

The @Override annotations do the checking. If ItemViewBinder's abstract methods didn't match these names and parameter types, compilation would fail. The same rename has to happen in every other binder that extends e_2, including GiftRankFooterAdapter, both header adapters, CountryAdapter, WithdrawChannelAdapter and ShareInviteAppAdapter. I still need to confirm that the multitype dependency is on the classpath, and that the registration code which hands these binders to a MultiTypeAdapter still type-checks. Any caller that invoked c or e directly would break, so I need to search for those calls. A test should confirm the footer inflates and binds the avatar, nickname and balance exactly as before.